The call-room tests only cover the happy paths: dialing out and being answered, and ringing in and answering. The failure paths that users hit all the time have no tests. These are the peer rejecting an outgoing call, nobody answering before the timeout, and the user refusing an incoming call. Regressions there would leave a dead call screen open, skip the hang-up signal to the peer, or show the wrong message. I want tests that pin down what the user sees and what gets sent to the call service and the backend in each of these cases.

Right now CallRoomTest has a ringIn_userAnswers_callConnects test. It builds a FragmentActivity, has NimServerSimulator ring in from account "20001" with an audio call and a price payload, and fills an IncomeCallEntity. It then hands that to ChatRoomManager.enterChatRoom the way the incoming-call observer does, and grabs the room with openedRoom(). The outgoing side already goes through a dial helper. A refuse test needs that same ring-in setup, so I'll pull it into a private ringIn() helper that returns the ChatRoomActivity. That beats copying it, because both incoming tests then open the screen identically and the setup can't drift.

For the peer rejecting, I dial audio, trigger NimServerSimulator.reject(), settle, and then idle the main looper for a second. That extra idle is there because the rejection feedback may be posted with a delay. The test checks three things: the latest toast reads "对方拒绝接听", the room is finishing, and the server data has no "connectOrders". That last check matters. A rejected call must never create a billed connection order on the backend.

For no answer, I read getCurrentChatId() before firing NimServerSimulator.timeout(). That id probably isn't reliable after teardown. Then I assert the toast "对方未接听", that the simulator log contains "hangUp2 " plus that chat id, and that the room finishes. The log check proves the caller actively hangs up on the service instead of just closing the UI and leaving the session hanging.

For the user refusing an incoming call, I read the chat id from AVChatManager.ringing before clicking iv_hang_up. Then I assert hangUp2 was logged with that id, ringing is cleared to null, and the room is finishing. A stale ringing field would probably confuse the next incoming call, so nulling it is worth pinning down. I need to import ShadowToast. If any assertion fails, that points to a real gap in the call-handling code, which I'd then fix rather than loosen the test.